Moving the volume seek bar in the media preview screen can crash the app. This happens when the selected media item is a video but its index has no matching player in the player list. Adjusting volume should never crash, even when the players are out of step with the selected media.

In the seek bar listener, the branch for a selected video checks whether `previewActivity3.selectedMedia.get(PreviewActivity.selectedPosition)` is a `VideoInfo`. It then casts `arrayList2.get(PreviewActivity.selectedPosition)` to `VideoPlayer`, sets its volume, and copies `getVolume()` back into the video's `rating`. Nothing checks that `selectedPosition` is a valid index into `arrayList2`. If that list is shorter than `selectedMedia`, for example because players are not yet created or were released, the `get` throws an index-out-of-bounds exception.

I'll add a guard, `selectedPosition < arrayList2.size()`, to the same condition before the `instanceof` test. When the index has no player, the branch is skipped and the volume change is ignored rather than crashing. I am not adding a lower bound. Whether `selectedPosition` can ever be negative, or past the end of `selectedMedia`, still needs a look. A test should move the seek bar while the player list is shorter than the selected index and confirm there is no exception.